The code uses several interchangeable provider interfaces, among them ValueProvider8, StateProvider4, Provider3 and Provider7, to get injected dependencies. This is confusing, and every call site needs a cast to the right one. All dependency lookups should go through the standard javax.inject provider type, so there is one consistent contract for the whole codebase.

In StoriesLoader, the cultural-moments story branch gets its Navigator by casting storyComponent.navigatorProvider to ValueProvider8 and calling get(). The same kind of cast appears elsewhere. ScreenController2 casts to Provider3. EpisodePaywallPresenter holds a mix of Provider7 and StateProvider4 fields, and its constructor takes Provider7 and ValueProvider8 parameters. The factories type their fields as StateProvider4. These interfaces all do the same job of handing out an instance through get(). Because there are so many of them, each cast has to match whatever the field's concrete type happens to be.

My plan is to make the factories, ProviderSwitch, TokenFactory and LazyHolder3 work with javax.inject.Provider. Then this call site only needs to cast to Provider. That is less work than adding adapters between the custom interfaces. Every other cast to ValueProvider8 or StateProvider4 has to change along with this one, or it probably fails with a ClassCastException at runtime. I still need to check whether anything else uses the old interfaces before I delete them. A test should open the cultural-moments story and confirm it resolves the Navigator and builds the presenter without a cast failure.